The native Wi-Fi scale setup screen does not hear Wi-Fi state changes. Its receiver is registered, but toggling Wi-Fi on the phone never reaches it, so the page does not react. The screen's "5G not supported" dialog and its move to the pairing tips page are also wired to dialog and intent helpers that probably no longer match what the rest of the app offers. The screen should pick up Wi-Fi state changes, show the 5G warning with its cancel and switch buttons, and open the pairing tips page with the Wi-Fi name, password and device model, as before.

When the activity starts, it reads the parcelable "extra_model" and registers wifiStateReceiver. The IntentFilter it passes has no actions, so no broadcast ever matches and the receiver never runs. That is the real behaviour bug. The fix is to build the filter with WifiManager.WIFI_STATE_CHANGED_ACTION, the broadcast that reports Wi-Fi being switched on or off. I still need to check that WifiManager is imported in this file. I also need to check whether the receiver expects any other action, for example network state changes. If it does, that action has to go into the same filter.

showNot5GDialog builds its dialog with DefaultTextDialogBuilder and registers the activity through setOnItemClickListener. The wanted shape is CustomTextDialog.Builder, which is already imported, with the activity handed over through setContext. That makes the separate builder import unnecessary. The catch is click handling. The comment says cancel does nothing and the switch button opens the system Wi-Fi settings. Once the listener call is gone, I need to confirm that the CustomTextDialog builder still sends button clicks back to this activity when given the context. If it does not, the switch button silently stops working. The button order, cancel first and then switch, stays the same.

The jump to the pairing tips page currently calls PairTipsActivity.newIntent. The factory to use there is createIntent, which takes the same context and bundle (wifi name, wifi password and extra_model). Other screens are moving to their own helper names at the same time, so this looks like keeping call sites in step with the current APIs rather than changing behaviour.

A test should check three things. The receiver fires when Wi-Fi is toggled. The 5G dialog shows two buttons, and the second one opens Wi-Fi settings. The pairing tips page receives the bundle unchanged.